The WeChat withdrawal screen crashes if the amount field holds text that is not a valid number, such as a lone ".". This happens both while the user is typing and when they submit. Such input should never crash the app. While typing, it should simply be left alone. On submit, it should be rejected the same way an empty or zero amount is.

Right now the afterTextChanged listener in DrawWithByWexinFragment calls Double.parseDouble on any non-empty text and compares it with remainSumDoub. The submit path also calls Double.parseDouble on withdrawMaxEtText once the emptiness check passes. A decimal input type still lets the user type a lone ".", which is probably how the bad text gets in. That string throws NumberFormatException in both places and takes down the fragment.

I'll wrap each parse rather than try to pre-validate the string with a regex, since the parser already defines what counts as valid. In the listener, unparsable text just returns: the user is probably midway through typing, and there is nothing to compare. On submit, I'll treat it as 0 so the existing zero checks further down reject it with their usual message, and I won't add a separate toast. A test should cover "." in the field while typing (no crash, no clearing) and on submit (rejected like zero). Valid amounts above remainSumDoub should still be cleared as before.